The members injector for DirectDebitValidationControllerImpl declares six providers of the wrong types: LoaderController, DataSourceController, AnalyticsController, ResourceController, NavigationController and ErrorHandler. The screen actually needs a dialog controller, Android Resources, dimensions, a session controller, forced-logout handling and an action callback. The injector should supply those. Its class comment should also name the DirectDebitValidationProcessor, not a SessionManager, as the constructor-only dependency.

The injector holds a BusyIndicatorController provider plus six more, firstProvider through sixthProvider. These are typed as LoaderController, DataSourceController, AnalyticsController, ResourceController, NavigationController and ErrorHandler. The class comment says a SessionManager must come from the constructor. The companion DetailFragment_Factory is moving to a DirectDebitValidationProcessor in the constructor. After BusyIndicatorController, its provider order becomes DialogController, Resources, Dimensions, SessionController, ForcedLogout and ActionCallback. This injector has to match that order and those types, because both feed BaseScreenMembersInjector. If they drift apart, the base screen members get the wrong objects.

I keep the existing slot names and only change their types. I import each type from its package: app.dialog, android.content.res, ui.dimens, app.session2, app.di.screens and app.common3. I also correct the comment. I don't reorder or rename the slots, since position is what ties them to the factory's constructor arguments. Beyond the field declarations, injectMembers, the constructor and any create method in this file still need a look to confirm they take the new types in the same order. The same goes for how injectMembers passes the providers to BaseScreenMembersInjector. A test should build the injector with distinct fakes and check that each base member receives the matching one. A Resources value landing in a Dimensions slot, for example, would show a positional swap.